The SDK's helper for looking up resources by name is called PrefsUtils. The name suggests shared-preferences storage, but the class does nothing of the kind. It resolves layouts, views, drawables, strings, dimensions, animations, styles and ids by name against the host app's package, so the SDK needs no R class of its own. Anyone reading the base activity, base dialog, view holder or other callers is misled about what these calls do. The helper should carry a name that says it resolves resources. Every caller should keep behaving exactly as it does now.

Today every name-based resource lookup in the SDK goes through PrefsUtils. In this file, BaseActivity passes `this` as the context for each of its helpers except findChildByName, applyDefaultStyle and applyStyle, which pass a view: findViewByName, findChildByName, inflateLayout, getLayoutId, getDrawable, getDrawableId, getString, formatString, getStringId, getDimenId, getAnimId, getColorStateList, getStyleId, getResId, getViewId, applyDefaultStyle and applyStyle. The class comment on the helper says it looks resources up by name in the host app's package, and getIdentifier calls context.getResources().getIdentifier with context.getPackageName(). Nothing about it touches preferences. The name is plainly wrong.

I want to rename the class to ResourceUtils. The other options are a deprecated alias class named PrefsUtils that forwards to the new one, or leaving the name alone and relying on comments. An alias keeps the misleading name in the codebase and invites new callers to keep using it. A comment fixes nothing at the call sites, where the confusion happens. Since the helper lives in the SDK's own util package and the callers I know of are internal, a clean rename is simplest. Whether any host app calls PrefsUtils directly still needs a look. If one does, that would argue for a short-lived forwarding class.

Each method keeps its signature and body, so the rename is purely mechanical. In BaseActivity the only edits are the import and the class qualifier on each call. Every call still passes the same context or view and the same name and type arguments, for example `this` and "id" in getViewId. The comment about names having to match those in UiResources stays true. The StatusBarUtils import from com.ew.commonlogsdk and the other util imports are unaffected.

The rest of the SDK has to move together, or it won't compile. BaseDialog uses the same helpers but resolves them against AppHelper.getContext() rather than the dialog's context, and that choice must be kept. ViewHolder uses inflateLayout and findViewByName. AnimationUtil resolves animation ids. AppHelper reads the "fennonix_sdk_res_version" string for its startup log line. CaptchaDialog resolves its dialog style id. The class file itself moves to its new name. I should also search for string references to the class name, such as reflection, proguard or consumer keep rules, or documentation. A keep rule naming PrefsUtils would silently stop applying after the rename, so that probably needs checking.

The main edge case is behavioural drift during the edit. I must not swap a context argument, for instance turning AppHelper.getContext() into `this` in BaseDialog, or vice versa. That would change which package's resources are searched in some setups. Missing names must also keep resolving to the same result as before, since getIdentifier returns 0 for unknown names and callers like ViewHolder's cache already cope with null views.

A test should check that ResourceUtils.getIdentifier resolves a known id, layout and string against the context's package. It should also check that an unknown name still yields 0. BaseActivity.getViewId and BaseDialog.findViewByName should find the same views they found before. A build check is enough to confirm that no code reference to PrefsUtils remains in the sources, but keep rules need a text search.